TopBar still relies on an older density helper package for its dp-to-pixel defaults, while the rest of the app is consolidating on a single shared screen utility. The leftover dependency keeps the old package alive and makes the conversion behaviour inconsistent between modules. TopBar should use the shared helper for every default size: left and right padding, text-button padding and size, and bar height. The values it produces should not change. Callers also need a simple way to get the left back button. It should be created on first request and returned as the same view on later requests, never duplicated.

TopBar converts several hard-coded dp values to pixels through DensityUtils.dpToPx from the old display package. These are the fallback left padding of 15, the right padding of 10, the text-button horizontal padding of 15, the text-button size of 16, and topBarHeight built from DEFAULT_HEIGHT in the init path. Each of the first four is the default argument to getDimensionPixelSize, so the conversion has to return an int. The comment on textButtonSize says the value is stored as whole pixels.

The app is moving these conversions onto app.common.util.ScreenUtils.dp2px(context, value), so I swap the import and each call. The helper needs the context form, not a context-free overload, because the constructor path only has the context it was given. I still need to confirm that dp2px returns an int and rounds the way dpToPx does. If it truncates instead of rounding, some paddings or the bar height could shift by a pixel on fractional densities. After the swap, no DensityUtils reference should remain in this file.

The second need is reaching the back button. addLeftBackButton already exists and picks between addLeftButtonWithPadding and addLeftButton depending on a condition. Both paths use the id R.id.mui_topbar_item_left_back. Calling it again from a screen that wants the button adds a second one, and tracking whether it was added is awkward for callers. Instead of adding a stored field that could drift from the real hierarchy, I look the view up with findViewById on that id. Only when nothing is found do I call addLeftBackButton and return its result. That keeps the view tree as the only source of truth, and it also picks up a button that was added earlier through the existing method. I return a plain View so callers only depend on what they need, such as setting a click listener.

One edge case is a child view elsewhere under TopBar that reuses the back-button id. findViewById would return that view instead, which is probably acceptable since the id belongs to the topbar items. Another is calling the new getter before the padding fields are read. That should be fine, because the attributes are read during construction.

Other files move to the same helper in parallel, and I should check the rest of the project for remaining references to the old package. Tests should pin down the following. The default paddings, text size and bar height equal the shared helper's conversion of 15, 10, 15, 16 and DEFAULT_HEIGHT. Two calls to the getter return the same instance and leave exactly one child with the back id. A button added first through addLeftBackButton is the one the getter returns.